BuyClothesActivity, like several other activities, keeps many fields and helpers private even though anonymous callbacks and inner classes inside it read and write them. Each such access makes the compiler add hidden accessor methods, which inflate the method count and trip the synthetic-accessor lint check. The wanted outcome is that these members are reached directly, with no change in checkout behaviour.

In BuyClothesActivity, addressLayout, clothesInfo, pointInfo, buyNewProduct, selectedCoupon and couponChanged are private, and so is showCannotBuyDialog. They are probably used from anonymous request callbacks, listeners or dialog handlers in the activity. When a nested class reaches a private member of its outer class, javac emits a static access$ method for each member and kind of access (read, write or call), shared by every such use. address and fromWhere are already package-private, so the class already follows this pattern for some fields. I drop private on the members that nested code uses and leave the rest, such as productId, payPrice and policyUrl, alone. I do not add getters, because getters are more methods again. The same pass covers CouponActivity, AccountDetailActivity, AccountWithdrawActivity, SearchProductActivity, BrandActivity and others.

Package-private widens visibility only within the package, and nothing else should start writing these fields. Runtime behaviour must not change. A test should show that the checkout flow, coupon selection, address display and the cannot-buy dialog work as before. The synthetic-accessor lint check should also stop flagging this class.